The app-start test runs the app the way a device would, but any service the app binds to gets a null binder under Robolectric. Firebase's session client then fails on a background thread. The test should start the app with services bound to their real implementations, as on a device, so that this failure does not occur.

The runner DeviceStartRunner already sets up device-like startup before the app runs. It turns on setInstallContentProviders on the sandbox's test environment, so the InitializationProvider and the SDK providers are created before Application.onCreate. It installs DeviceKeyStore in place of the Android key store. It also sets smarthome.serverUrl to point at this machine. Service binding is still left at Robolectric's default, where a bound service gets a null binder. Firebase's session client binds a service during startup and then fails on a background thread, so the test does not match what happens on a device.

Robolectric has a system property for this, robolectric.bindRealServices. I set it to "true" in the same sandbox setup, right after the setInstallContentProviders call, so it applies before the app starts. I am choosing this over shadowing or stubbing the Firebase service. A stub would hide the real startup path, and the property keeps the runner's idea of "start as a device does" in one place. The kdoc above the runner should gain a sentence explaining the setting and why it is needed. The test should then pin down that the app starts without that background-thread failure from the session client.